The welcome fragment is hard to read and maintain: its Compose entry point, resume hook and view-model delegate go through unclear names, and the welcome screen gets only the view model's app preferences, not the view model. We want the fragment to use the ordinary Compose runtime and lifecycle names and hand the screen the view model itself. The screen should then show the three pages' progress lines, a page that advances on tap, Skip/Start, and registration help. Progress should fill when the fragment resumes and pause when the user leaves, so behaviour is predictable and the code can be reviewed.

Today the fragment's renderContent casts the composer to an unclearly named type (z_2), opens a group with a0(-20387069), and calls mk.e_2.WelcomeScreen. It passes getViewModel().appPreferences(), three WelcomeActions variants 0 to 2 bound to this fragment, the composer and 8. It then takes the restart scope from u() and, if one exists, hands it a ComposeLambda. There is also a method F that sets D = true and sends WelcomeStep.THIRD to the view model on every call. The view-model delegate is typed as w0_2. I read F as the resume callback, because the new screen's own description says THIRD is sent when the fragment resumes. Setting D is probably the base class's "called through to super" bookkeeping.

The real gap is what the screen receives. With only appPreferences(), the composable cannot collect the view model's state flow to draw the progress lines. It also cannot report a pause back. The new WelcomeScreen in WelcomeComposables takes the WelcomeViewModel and three callbacks. It collects the state as WelcomeViewState and registers a lifecycle observer that sends FOURTH on ON_PAUSE, removing it on dispose. So renderContent must pass getViewModel(). Matched by position against that signature, WelcomeActions 0, 1 and 2 become onNext, onHelp and onStart. I keep the group key and the 8 flags, and map the rest onto the named runtime calls: Composer, ComposerImpl, startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope with ScopeUpdate. The early return when no restart scope exists stays.

I could keep F and D and only swap the screen call, but that leaves the least readable piece in place. Overriding onResume and calling super.onResume() before sending THIRD states the intent directly. It also lets the framework do its own bookkeeping instead of the fragment setting a flag by hand. THIRD still goes out on every resume whatever step the view model was on, so a return from the help page restarts the fill. The pause side now lives in the composable's lifecycle observer, not in the fragment. The delegate becomes a kotlin Lazy, which matches how getViewModel reads it.

Other pieces must line up. LoginFragment moves to the same renderContent(Composer, int) name, so the base ComposeFragment's abstract signature still needs a look to confirm it matches. WelcomeActions needs a context for the help page, so I add getHostContext returning requireContext(). That means it throws if called while detached. That is acceptable because the actions only fire from the visible screen.

A test should pin down four things. Resuming the fragment sends WelcomeStep.THIRD, even after earlier steps. Pausing sends FOURTH, and the observer is gone after the screen leaves composition. renderContent passes the view model rather than its preferences. The three actions reach next page, help and start in that order.